When a user opens the patient-selection screen and leaves it before the two patient lists come back from the server, the responses still arrive afterwards and get handled. The callbacks post events, fill adapters, stop refresh spinners and show toasts on failure, all for a screen that no longer exists. The result is stray toasts or messages, and work done against views that are gone. Once the screen is left, no result or error from its list requests should reach the user. Staying on the screen should change nothing.

PatientFragment sends two requests to DoctorApiHelper.INSTANCE.getPatientManageList, one with type "2" and one with type "1", in two places: the initial load and getData(). Each subscribe call's return value is thrown away, and getData() carries @SuppressLint("CheckResult"). So nothing ever keeps hold of a Disposable. A comment explains that both lists are requested at once and may answer in either order, and that each callback touches only its own adapter, label and recycler view. The success handlers post DoctorInfoEvent.CANCEL_CHECK and CLEAR_NO_BUY and fill the lists. The error handlers call ToastUtil.showMessage and call refreshComplete/loadMoreComplete on recyclerView1 or recyclerView2.

That is the cause. If the host screen is torn down while a request is still in flight, the subscription survives. When the response comes in, it runs against a fragment that is already destroyed. A toast can appear for a screen the user has left, events go out on the bus, and recycler views that no longer belong to anything get poked.

The simplest fix that matches how the code is built is a single CompositeDisposable field on the fragment. I'll wrap each of the four subscribe calls in disposables.add(...) and clear it in an onDestroy override before calling super. I could instead keep four separate Disposable fields. That is clumsy, because the same two requests are repeated, and getData() can run again on refresh or search, so earlier subscriptions would have to be tracked too. A composite handles repeated adds without trouble. Operators like takeUntil on a lifecycle subject would pull in machinery the class doesn't use.

On whether to call clear() or dispose(): clear() leaves the container usable. If the fragment instance somehow gets reused, a later add still subscribes instead of being disposed on the spot. For a fragment that is being destroyed, either one would do, and clear() is the gentler choice.

On where to cancel: I'm putting it in onDestroy rather than onDestroyView or onStop. The first request can be started during view setup, and I don't want to drop responses just because the screen was briefly stopped. The callbacks do reference views, though, so onDestroyView would be tighter. If BaseFragment's lifecycle lets a view be destroyed without the fragment being destroyed, that case still needs a look. The @SuppressLint annotation on getData() can probably stay or go without any harm.

Only the fragment changes. For a test, I'll use Robolectric on the activity that hosts this fragment, ServicePatientActivity. Using RxJavaPlugins.setIoSchedulerHandler, I'll route the io scheduler to a TestScheduler so that neither list request completes before the activity is set up, paused, stopped and destroyed. Then I reset the plugins, trigger the pending actions and idle the main looper. The test should check that no toast was shown afterwards. That relies on the API helper subscribing on Schedulers.io(), which is probably true but worth checking, since otherwise the requests wouldn't be held back. Without the disposal, the late failure or success path could show a toast, so the assertion that the latest toast text is null pins the behaviour down.